The observer callbacks in the add screen guard their values with calls into `r7.y_2`, an unclearly named helper whose methods are just `o` and `p`. Nobody reading the code can tell which call checks a parameter and which checks an expression result, or what happens on null. The same helper shows up across the app's other observers and view holders. I want these guards to use the standard Kotlin runtime null checks instead, keeping the same labels and the same behaviour for non-null values, so the intent is obvious and a null failure is reported in the familiar way.

Right now `AddFragmentObserver` imports `r7.y_2` and calls two of its methods before using a value. `y_2.o` guards the shops list, the dispute timestamp, the submit-validation boolean, the `binding.progress` view, the loading boolean, both `appException` values and the `binding.error` view. `y_2.p` is used once, on the `ConstraintSet` receiver, labelled "$this$update", in the update lambda. Each call passes a label string, which suggests these are null assertions. The names give no hint of that, and a reader has to open the helper to know what a null would do.

The two methods are used in different ways. `p` takes a lambda receiver or argument, so it acts like a parameter check. `o` takes values produced by expressions, such as a binding field, a LiveData emission or a platform return value. The Kotlin runtime has exactly this pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `p` to the parameter check and `o` to the expression-value check. I keep every label string word for word, because those strings are what appear in a failure message and people may search logs for them. I swap the import from `r7.y_2` to `kotlin.jvm.internal.Intrinsics` and leave the other imports alone.

I could instead rename `y_2` and its methods to something readable. That would still leave a private copy of what the runtime already provides, and the exception types would stay whatever that helper chooses. Calling `Intrinsics` directly means a null surfaces the way Kotlin code normally reports it. The other files in this sweep follow the same mapping. `BindingViewHolder` also uses `q` and `l`, which become the parameter and expression checks. The `f1.v_2` lambda uses the fully qualified `r7.y_2`, so it needs the `Intrinsics` import added rather than swapped. Other callers of `r7.y_2` probably remain elsewhere and still need a look, and so does whether the helper can be removed once they are gone.

On edge cases, non-null values must behave exactly as before. The submit view's enabled state follows the boolean. The progress view switches between 0 (VISIBLE) and 8 (GONE). The shops list is mapped into one entry per shop, keeping duplicates. A non-positive dispute timestamp still clears the date field. Errors still log through `FailureNameResolver`, show the display text and make the error view visible. Only the null path can differ. The exception class thrown by `Intrinsics` depends on the Kotlin stdlib version and may not match what `y_2` threw. Nothing here catches it, though, so a crash stays a crash.

I also keep each check in the same position. In the loading case the view check comes before the boolean check. In the error cases the exception is checked before `getRootCause()` is logged. The order of checks and side effects should stay exactly as it is.

A test should feed each observer branch a non-null value and assert the resulting view state and events are unchanged. It should also push a null into representative branches and assert that the failure message carries the same label, such as "shops", "it", "binding.progress" and "$this$update". That pins down both the mapping and the preserved strings.